The popup code is hard to follow because its views and layout params have meaningless names such as v2, v3, v3v, flp1, flp2 and S. Rename them to describe what each one is, so the popup and its close handler can be maintained, with no change in behaviour.

In PopupControl.createView, an outer FrameLayout is centered inside the root view. It holds a rounded panel (an MMDLinearLayout) that contains the first child's view, and a close ImageView. PopupCloseListener keeps a reference to that outer FrameLayout, currently called v2, and runs the fadeout animation on it when the close button is clicked. Names like v2, v3, v3v, flp1, flp2 and S say nothing about their roles. S is actually the parsed background colour, which is especially misleading.

I will rename them by role: frame, panel, childView, backgroundColor, background, and frameParams, panelParams and closeParams. The listener's field and constructor parameter become frame to match what PopupControl passes in. The renames are purely local, and the listener's constructor keeps the same signature types, so no other call site should be affected. There is no new logic to test; the check is that the project compiles and that the popup still fades out when close is clicked.